On the dismissed cows screen's group tab, each group card is an empty shell: no header, no count or share, and no way to expand a group and tap a cow in it. The grouped view needs to show its contents again, open one group at a time by its key, and open the sheet for a tapped cow.

Today GrupDismissedItem draws only a Card with its colours and elevation, and the content lambda is empty. Its signature also doesn't match how it is meant to be used. It takes an index, expands with a GroupedDismissCow, and clicks with a GroupedDismissCow. The card-content class GrupDismissedItem1 expects an onExpand keyed by String, and DismissedCowsScreen7 now tracks the open group in a MutableState<String?>. Group identity is therefore a string key, and a click should hand back a single DisposedCow so it can go to setSelectedCow. Keying by string rather than by position keeps the right group open even if the grouping reorders. Within the card I delegate to GrupDismissedItem1(...).CardContent() rather than re-implementing the header and cow list inline.

At the call site, remember { mutableStateOf(null) } already infers a String? state from the parameter type, but I give it an explicit String? type. The total parameter replaces the index. The caller passes the whole list's size, so the card can show percentages of all dismissed cows. When the list is null, the total is 0, which GrupDismissedItem1 probably needs to guard against when dividing. A test should check three things: only the expanded group's cows render, tapping the header toggles that key, and tapping a cow opens its sheet.